The discount details screen has no test that covers how a long discount description is shown. On that screen the description should be cut to two lines, end in an ellipsis followed by a "more" link, and tapping it should open a screen with the whole description. Without a test, this behaviour can break quietly: the truncation might disappear, the link text might change, or the full-text screen might get a shortened or untrimmed version. I want a customer-side test that pins down this whole path, from a real discount through to the full description.

The existing discounts tests build a master through masterWithDiscount. That helper creates a service at 1000, free slots, and a discount at 700 with a temp image, and saves it through the edit screen. It never fills in the description, so every discount these tests produce has no description text, and nothing checks how the details screen shows one. The job is to check the "more" behaviour from start to finish as a customer would see it.

The cheapest place to add a description is the shared helper. I'll put a constant, LONG_DESCRIPTION, on the test class and have masterWithDiscount write it into edit.descriptionInput before saving. The other tests assert on slots, prices and booking, so a description should not affect them. That still needs a quick look at the earlier tests in the class, to be sure none of them expects an empty description. The text is Russian like the rest of the data and made up of a sentence repeated several times, so it is long enough to need more than two lines at any sensible width.

Truncation depends on real text measurement. Robolectric's legacy graphics mode doesn't really lay out text, so the ellipsis on the second line would never show up. The new test therefore uses @GraphicsMode(NATIVE). I keep that annotation on this one test only, not the whole class, so the other tests keep their current mode and speed.

The path goes like this. I create a master with the discount "Стрижка" and a one-week window and find it with listed. Then I open DiscountsFragment from lastMain. Its RecyclerView has no size yet, so I measure it and lay it out by hand at 480 by 1600. Without that, findViewHolderForAdapterPosition returns null. Next I click the row at the discount's index in the adapter. I take the next started intent from lastMain and build DiscountDetailsActivity from it.

The ellipsis is probably applied after layout, perhaps in a post. So I use settle to wait until the text of R.id.description ends with the catalogue_profile_about_more string. After that I assert that it ends with "… " plus that string. This pins down both the ellipsis character and the space before the link. The assertion message is the actual text, so a failure shows what was rendered. I reuse the existing resource string rather than hard-coding the word, so translations don't break the test.

Clicking the description should start DescriptionActivity. I build that activity from the next started intent and assert that R.id.text shows LONG_DESCRIPTION.trim(). The trim allows the screen to strip whitespace from the ends, but everything in between must come through exactly. This also catches the case where the shortened text with the "more" suffix is passed on by mistake instead of the full description. I also need to import assertTrue and GraphicsMode. The test gets its own email, mpdiscount4@tpay.test, so it doesn't clash with the masters the other tests create.